The add-book test has its own private copy of the "answer the document picker with this URI" logic. That copy duplicates what the shared test helper already does for files, and it is weaker: if no picker was started it fails with an obscure null error instead of a clear message. The test needs to answer the picker with arbitrary URIs, including content URIs with failing streams. It should use one shared, reusable way of doing that, so every test behaves the same and fails with a clear message.

J3AddBookTest has a private `pick(uri)` that clicks the "Add" node, waits for idle, takes `shadowOf(app.activity)`, and feeds `nextStartedActivityForResult.intent` a RESULT_OK with `Intent().setData(uri)`. The shared `pickBook(file, addLabel, shows)` extension does almost the same thing. It differs in three ways: it only takes a `File`, it raises "no document picker started" when nothing was launched, and it then waits until text matching `shows` appears. The test cannot use `pickBook` directly. The damaged-epub case expects no book title to show up, and the broken content:// stream is not a file at all. That is why the private copy exists.

Rather than keep two versions, I'll split `pickBook`. A new `pickUri(uri, addLabel)` does the click, the idle wait, the null-checked lookup of the started activity, and the result delivery, and it does not wait for any text. `pickBook` then becomes `pickUri(Uri.fromFile(file), addLabel)` followed by its existing 10-second wait for `shows`, so current callers see no change. The test drops its `pick` helper and calls `app.pickUri(..., "Add")` in all three places. The imports it no longer needs (Activity, Intent, performClick) can go.

One small difference: the old private helper called `waitForIdle()` after delivering the result, and `pickUri` does not. In the stream-failure case the test already waits with `waitUntil` on the failed flag and the file being absent. For the retry it waits with `waitFor("Lake Tales")`. The damaged-file pick is followed straight away by the next pick's click and `waitForIdle`, which probably keeps things ordered, but that is worth checking. The test should still show that a partial stream leaves no `books/lake.epub`, and that a successful retry stores exactly one book.